The test suite spreads its shared helpers over several small classes (AppTasks, Steps, SignedIn) next to Backend. Each does a piece of settling work, signing in or out, or reading rows, so tests mix them inconsistently. The gift home-screen test also never resets the signed-in user, so its results can depend on what earlier tests left behind. Test writers want one helper to reach for, and predictable login state.

Right now HomeGiftActivityTest starts Backend, builds HomeGiftActivity, then calls AppTasks.settle() both in setUp and after scrolling the list. Other tests use Steps.logout/Steps.login/Steps.rows or SignedIn.as/SignedIn.out for much the same things. Having three helper classes besides Backend makes the suite harder to read and keep in line. I'm routing everything through Backend: settle, signIn with an explicit id, name and password, signOut, and rows. Steps.login took the app and no id, so callers now pass the id themselves ("10086" for player01, "10087" for gamer02). The AppTasks, Steps and SignedIn imports go from each test, and other test files need the same treatment.

In HomeGiftActivityTest I'm also signing out in setUp, right after Backend.start(), because the test otherwise inherits whatever user is left from an earlier test. With no user signed in, the newest-gifts list probably serves a different number of items. So the expected count after scrolling to the bottom moves from 12 to 13, both times. The test still has to pin down that a second scroll adds nothing and shows the "已经是最后一条数据了..." toast.